The base view class that every ad placement view extends is called `VideoAdView2`. That name is unclear and says nothing about its role as the shared placement view. Web ad renderers use it too, not only video. Rename the type to `PlacementView` everywhere it is referenced, with no change in behaviour.

`BehaviourPolicy` takes a `VideoAdView2` in two places. One is `computeStateFlags`, which computes the behaviour flags. The other is the static `isViewable`, which reads `getVisibleAreaPercentage()` and compares it with the tag's viewability area percentage, using 100 when the tag is null. Neither method depends on anything video-specific about the view, so both can take the renamed base type with their bodies untouched. The same holds across the project. `Renderer.setView`, the overrides in `MediaVideoPlayer` and `WebAdPresenter`, and the generic bounds on `SurfaceBinder`, `RendererSizer` and `PlayerControlsPresenter` all mention the type. So do the observable holders in `FeedAdPlaybackController` and `VideoPlaybackTest`, `RecyclingTextureListener`, `RequestDelegate`, the example import, and `VideoAdView`'s superclass.

I'm doing a plain rename rather than adding an alias or a subclass, because two names for one type would only add confusion. The class's own declaration and file also need renaming, and after that I still need a search for any leftover references. Some parameter names still say `videoAdView2`. Those are harmless, but worth tidying. There is no behaviour to test beyond the build compiling and the existing viewability and flag logic giving the same results.